The local pictures tab on the home screen is unreliable. Snapshots and clips whose file names carry a date from 2020 onward are not recognised as captures. When the tab's list is rebuilt, the date headers and per-day counts can be wrong. Files saved while the user was elsewhere do not appear until the fragment is recreated. The folder is also taken from a fixed "/sdcard" path instead of the device's external storage. The tab should list every Onecam capture, grouped correctly by date, and stay current each time it becomes visible, so users can find their recent pictures.

In `getPicList` only `pictureBeanList` is cleared. The grouping state `currentDate`, `currentPicNum` and `dateFirst` keeps whatever the last file of the previous scan left behind, so a second scan starts mid-group. The first date header can then be skipped, or its count can continue from the old number. The fix is to reset those three fields next to the clear, back to an empty date, zero and true. The capture check looks at the eight-character date slice before the extension and requires the first three characters to be "201". That only accepts 2010–2019, so anything newer fails. Checking the first two characters against "20" keeps the same slice and the same try/catch. A name too short for the slice still throws inside substring and returns false.

`onStart` currently does nothing. I want the list rebuilt there and the adapter notified, so returning to the tab picks up new files. That only works if `adapter` exists by the time `onStart` runs. The inflated view is cached and reused, so I set up the RecyclerView inside the `view == null` branch. It gets a two-column GridLayoutManager and a fresh NormalRecycleViewAdapter, and its configuration is not repeated when the cached view comes back. Any older setup of the recycler or adapter, and any earlier call to `getPicList`, probably needs a look so the list is not built twice. For the folder the fragment creates, I build the path from `Environment.getExternalStorageDirectory()` plus "Onecam". That matches the path `getPicList` already scans.

A test should mount storage and place files named with 2019 and 2020s dates in the Onecam folder, then open the tab and expect all of them listed. It should run the refresh twice and check that the headers and counts are identical both times. It should add a file, stop and start the fragment, and see the new file.